The bookmark list identifies the sailing group by the bare number 4 in three places: when choosing the child row layout and in both branches of the row's touch colour handling. A reader cannot tell what 4 means, and if the group order changes these checks could quietly drift apart. They should refer to the sailing group by name, with no change in behaviour.

In the child view code, group position 4 is the sailing group. For it, the code inflates bookmark_child_item02 and splits the title on underscores into origin and destination. Its touch listener sets the colours of bookmark_origin_title and bookmark_dest_title to #555555 when the touch is not a down or move, and to #3b3b3b while pressed. All three checks compare groupPosition with the literal 4, and the comment already names the group SAILING. I plan to compare against the SAILING identifier in all three places so they cannot disagree. This is preferable to adding another local constant, because a SAILING name is probably already defined in this class or in BaseFragment. I still need to confirm that it exists, is an int, and equals 4; otherwise the layout choice and touch colours would shift to a different group.

The title parsing stays as it is, including its failure on a title with no "_". The non-sailing branches also keep their background resources. A test should check that the sailing group still gets the two-title layout and both touch colours, and that the other groups keep their existing rows.